In VirtualDeviceManager, the field holding the SimpleGestureListener is named simpleGestureDetector. That name is misleading next to the real gestureDetector field, because the object is a listener, not a detector. The field should be renamed so that it says what it holds, which makes the touch setup easier to read and maintain.

The class keeps two gesture-related fields. gestureDetector is the GestureDetector, and simpleGestureDetector is actually a SimpleGestureListener instance. During binding, the code builds the listener, stores it in simpleGestureDetector, and passes it to new GestureDetector(activity, ...). Anyone reading that line could think one detector is being handed to another. The fix is to rename the field to simpleGestureListener so it matches its type and its role. I could also rename the class or inline the listener as a local. Renaming the class would reach further than needed. Making it a local would lose the reference the instance currently keeps, and other code might rely on that.

The field is private, so the rename stays inside this class. Still, I need to search the rest of the file for any other uses of simpleGestureDetector, for example in cleanup or unbinding code, and update them too. Behaviour should not change. A test only needs to confirm that after binding, gestureDetector is built with the same listener object, and that touch gestures still reach it.